The UI content classes, such as the tag row, are typed against the project's own callback interfaces D3.a_2, D3.c_2 and D3.f_2, which have a single-letter method c. Because of that they cannot be passed anywhere Kotlin's standard function types are expected, and they are hard to read. The wanted outcome is that these composable-content and callback types are the standard kotlin.jvm.functions interfaces, called through invoke, with no change in behaviour.

Today TagRowContent implements D3.f_2. Its three-argument c method receives the flow scope, the composer and the changed flags, and its onSelect field and constructor parameter are typed D3.c_2. For each tag it remembers a CounterAction through composer.H and composer.b0 and casts the cached value to D3.a_2 before handing it to S.d0_2.c. These D3 types look like local copies of Kotlin's arities 0, 1 and 3, with c standing in for invoke. Keeping them blocks interop with any caller that holds a Function1 or expects a Function3. I am replacing them outright rather than adding adapters, because adapters would leave two parallel type families in the code and add wrapping objects at every call site.

In this class that means implementing Function3, renaming c to invoke, and retyping onSelect and the cached action to Function1 and Function0. HiveSource, BeehiveCardContent, ScreenContent and ScheduleSection get the same treatment. Every caller that constructs or invokes these has to move in lockstep. In particular, CounterAction must now implement Function0 and accept a Function1, otherwise the cast fails at runtime rather than at compile time. That class and anything still calling .c(...) still need a look. A test should confirm that tapping a tag calls onSelect with its index and that the selected flag still follows selectedIndex.